The names of the quick access tile types on the home screen no longer fit. Each carries a leftover "_MAIN" suffix, and several do not say what the tile is called in the app. That makes the click handling hard to read and awkward to reference from new home screen code, such as the discover banner that should act like its tile. The types should be renamed after the tiles they stand for. Every tile must still open exactly what it opens today.

In QuickAccessClickHandler, the when over quickAccessType has three tab branches: DISCOVERY_MAIN, SCHEDULE_MAIN and YEARS_MAIN. Each one calls stateHolder.navigateIfNeeded with a route, loads the page through the view model, and then sets selectedTabState to the same literal. Every other type falls into an else branch. That branch uses viewModel.view and has a nested when listing all seven types: the three tab types again, plus BIRTHDAYS_MAIN, NOTES_MAIN, CALENDAR_MAIN and MENU_MAIN. There is nothing wrong with the behaviour. The problem is the names, which the handler has to follow once the enum changes.

I only rename, and I leave the dispatch alone. DISCOVER, SCHEDULES and CALENDARS take over the tab branches. In the nested when, BIRTHDAYS, NOTES, PLANNER and FESTIVALS still call openBirthdaysPage, openSchedulesPage, showYearView and openQuickAccessMenu, each mapped to the same action as before. I could restructure the handler, for example by dropping the tab entries from the nested when because the outer branches already catch them. I don't, because that when probably needs to stay exhaustive over the enum to compile as the lambda's result. The route strings "discover", "schedules" and "years" and the selected tab values must stay as they are, since the comment says they have to match.

Other places need the same rename: the QuickAccessType declaration, the code that builds the QuickAccess tiles, and anything that refers to the old constants. The new discover banner action relies on DISCOVER existing. It is worth checking whether enum names are ever persisted or compared as strings, because a rename would break that. A test should check that each type triggers the same navigation, page load, selected tab or view call as before. In particular, DISCOVER should navigate to "discover" and select "discover".